The click-debounce check in the expanding floating action button uses a bare `50` as its extra buffer on top of the animation duration. Readers can't tell what the number means. This is part of a wider cleanup of magic numbers across the codebase. Click behaviour should stay exactly as it is now.

Today `onActionButtonClick` ignores a click unless more than `getAnimationDurationInMs() + 50` milliseconds have passed since `lastButtonClick`. The 50 is an unexplained literal sitting next to the animation duration. The same cleanup goes on elsewhere: the animator's 25 ms per-row delay, the presenter's `state == 3`, and the duration field's initial 200L all get names. So I want the buffer to live beside the other animation constants in `ExpandingFloatingActionButtonKt` as `LAST_BUTTON_CLICK_BUFFER_MS`, and the click handler should refer to it there.

The constant has to keep the value 50 and the strict greater-than comparison must stay as it is. That way the timing is unchanged, including at the exact boundary. I keep calling `getAnimationDurationInMs()` rather than `ANIMATION_DURATION_MS` because the setter can change the shared duration at runtime, and the debounce should follow it. A test should pin that a second click at duration+50 ms is ignored and one just past it is handled.